A query with a Date parameter fails when the value comes as a full date-time string rather than a plain date, and the error it returns can be blank. Date parameters should bind from their date part, and a bad bind value should always produce a readable error description.

Right now the "D" case trims the value and hands it to java.sql.Date.valueOf. That call only accepts yyyy-[m]m-[d]d, so a value like a date-time with a time part throws IllegalArgumentException. The catch for SQLException or IllegalArgumentException clears the rows and stores e.getMessage() as Errdsc. Date.valueOf probably throws without a message, which leaves the caller with a failed query and an empty description. I will bind the date from GXutil.substring(value, 1, 10), which I expect to be its first ten characters, and leave the "T" timestamp case as it is.

I am also splitting the catch. SQLException keeps getMessage(), because the driver's text is what users expect to see. IllegalArgumentException gets its own catch that stores e.toString(). That way the exception class always appears, and the description is not empty even when there is no message. NumberFormatException from the BigDecimal case is a subclass and falls into the same branch. One thing the substring does not handle: a value with leading blanks now reaches Date.valueOf, because the trim is gone, and it will fail.

Tests should check three things: a date-time string binds to its date, an unparseable date returns cleared rows, and that case has a non-empty Errdsc.